In portrait mode the live workout dashboard's overview panel still takes up half its usual space when the dashboard's first section has no metrics. An empty first section should collapse the overview completely so the space goes to the other views. Sections with one or two metrics should keep the reduced size, and sections with three or more should keep the full size.

In portrait, the overview's layout weight starts at 1.0. It drops to 0.5 when the first section of `dash` has fewer than three metrics. The branch meant to set the weight to 0 for an empty metrics list is an `else if` placed after the `< 3` check. An empty list has size 0, which is also less than 3, so the first branch always catches it and the zero-weight branch can never run. The comment describes this wrong result as the intended rule.

The fix is to put the `isEmpty()` check first and the `< 3` check second. Then an empty section gives 0, one or two metrics give 0.5, and three or more leave the weight at 1.0. I prefer this over adding `!isEmpty()` to the first condition because the order then reads as most specific to least specific. The null and size guards on `getSections()` stay as they are, so a missing or empty sections list still leaves the weight at 1.0. I'll update the comment to match, and the landscape branch is unaffected. A test should check the portrait weight for first sections with zero, two and three metrics, and for a null or empty sections list.